After the splash window's first timer tick, the app opens MainWindowAlt instead of the registration window 主窗口1. The handover should open 主窗口1, so users land on the registration screen and, from there, on the log-measurement and totals windows. The class comment should also describe the correct target.

Right now 时钟1$周期事件 in MainWindow builds a new MainWindowAlt and saves it under the key "主窗口1". It then switches to whatever 读取窗口("主窗口1") returns and sets the timer period to 0 so the switch runs only once. The key is correct, but the object stored under it is the wrong class. As a result, the creation handler of the real registration window, u4e3bu7a97u53e31, never runs, and the windows it prepares are never set up. I will construct u4e3bu7a97u53e31 under that key, import it from com.alvilio, and update the class comment to match.

I am keeping the save-then-switch pattern and the same key rather than switching to the instance directly. Other code probably looks the window up as "主窗口1", so the key has to stay. Separately, 主窗口1$创建完毕 saves "窗口1", and it also needs to save "窗口7", because the new 窗口1 hands its figures to the totals window. I still need to check whether anything else uses MainWindowAlt. A test should confirm that one tick leaves a u4e3bu7a97u53e31 under "主窗口1" as the current window, and that a later tick does not switch again.